The global constants class holds many fields whose names do not match what they store. The located city and district sit in fields named as if they were string separators. Other fields share the same problem: weather snapshot values are in fields named token, sessionId and deviceId, and the home city code is in a field named clientKey. This misleads anyone reading the location, weather and city-search code, and invites misuse. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In the city search view model, the location text is built from AdConstants.fieldSeparator and AdConstants.keySeparator. If keySeparator is non-empty, the text is fieldSeparator followed by keySeparator. Otherwise it is fieldSeparator alone. onLocationClick picks keySeparator when it is non-empty, and otherwise falls back to fieldSeparator. It then matches that name against each city's area name or short name. The location listeners write the city and the district into these two fields. The AdConstants comment even claims they are interchangeable "_" separators. That is wrong, and it could lead someone to split strings with them.

This is a pure rename, so I am choosing names that describe the data: locatedCity and locatedDistrict. Both keep their "_" default. The view model's refreshLocation, onLocationClick and constructor branches stay the same apart from the names, and so do their comments. I am not adding a helper for the repeated city-plus-district logic. Merging it would go beyond a naming change.

The same constants class has other misnamed fields, so I am renaming them in the same pass. clientKey becomes cityCode. The weather snapshot fields become airQualityText, temperatureLow and temperatureHigh. Every reader and writer has to follow. TopActivity, SearchActivity and the weather home view model need updates, and so does any other class that uses these fields, which I will find with a project-wide search. The edge cases are unchanged. An empty district still falls back to the city, and an empty or non-matching cityList still does nothing on click. A test should confirm that after a location fix the location text equals city plus district, or the city alone when the district is empty. It should also check that clicking selects the first matching city.